Saving a new observation case treats any server reply as a success. Today the list is refreshed and the form closes even when the server refuses the save, so the user loses what they typed. A refused save should leave the form open with its input still there.

Right now the save path builds paramContainer with title, analysis and status, then posts it to /api/obserCase/addObserCase through _post_object. It ignores the return value, sends the "_refresh_observation" broadcast and calls finish(). So only a thrown transport error stops the screen from closing. A reply that says the save failed still closes the form and wipes the user's input.

I'll capture the string that _post_object returns, parse it as JSON and read "success" from the "msg" object. I use optBoolean, so a missing flag counts as failure. If it isn't true, I throw an Exception carrying the raw response. That way it should take the same path as a network error, and whatever catch surrounds this block probably already reports that and keeps the activity open. I still need to confirm that catch exists and does this. The code needs an org.json.JSONObject import.

A body that isn't JSON, or has no "msg" object, will throw from the parsing itself, which is also treated as a failure. For tests, I'd pin down two cases. A reply with success false must not finish the activity or send the broadcast, and must leave the fields intact. A reply with success true must still close the form and refresh the list.